InfoDialogFragment's dismiss and entrance-positioning code is hard to read and out of step with the project's shared view helpers. The guard that stops positioning work after the fragment goes away is an unclear call, U(), whose meaning can't be read from the name. I want this code to use the project's usual dismiss animation entry point and view helpers, and a plainly named attachment check. Tap-to-dismiss, timed auto-dismiss and the expand-from-source animation should all behave exactly as they do now.

Today the fragment dismisses in two places, the root click listener and the DelayedRunnable posted with autoDismissAfter, and both call dismissWithAnimation(). The entrance code hides dialogContainer at alpha 0 and waits for layout with the free-function form afterLaidOut(dialogContainer) { ... }. Inside that callback it returns early when !U(). It then reads screen frames with rootView.frameOnScreen() and view.frameOnScreen() to work out oldRectFit and the side padding.

I'll use animateDismiss() at both dismiss sites so they share one animated path. The layout wait becomes the receiver form dialogContainer.afterLaidOut { view -> }, and frameOnScreen becomes property access. The unclear U() guard becomes isAdded. That is what the guard is for: the layout callback can run after the fragment is detached, and touching arguments or resources then would fail. I'm only changing how things are called. I'm not adding new helpers, because animateDismiss, the receiver-style afterLaidOut and the frameOnScreen property probably already exist in the base class or view extensions. I still need to check that each one exists with the same meaning. frameOnScreen in particular must give the same on-screen rect as the old function, or the pivot and padding math will drift.

There is one edge case with isAdded. It should be at least as strict as U() was, so the early return still happens after detachment. For tests, I want to pin down three things. A tap on the root dismisses with the animation and no click sound. The auto-dismiss delay fires once. The container starts hidden and ends up expanding from oldRect with the tail on the correct side in both LTR and RTL.